Several fields in GameCanvas have names that say nothing about what they hold. The high-score table is called "defaultNames"/"defaultScores", and the dialog-seen flags are called "deadFlags". Anyone reading the game logic or writing tests is misled. I want the fields named after what they actually hold, with game behaviour and the tests' assertions unchanged.

In GameCanvas, several fields have misleading names. The score table lives in defaultNames and defaultScores, and the survival-time table in altRecordNames and altRecordScores. Per-dialog "already shown" flags sit in deadFlags, and level statistics in stateFlags. blinkTimer and altSelected are probably misnamed too. I'm renaming them after their roles: scoreRecordNames, scoreRecordValues, survivalRecordNames, survivalRecordTimes, dialogShown and levelStats. The tests make this touchy. They reach private fields through GameHarness.get and set by string name, so the compiler won't flag a stale name and only a run will. I could keep the old names and add comments, but then the test strings and the code would go on misleading readers.

Only two names need to follow in this record-store test: the score-name table and the dialog-shown array. Its assertions stay as they are. It still checks that stage is reset to 0, that bestScores and the dialog flags are cleared, and that the first name in the table stays "KEEP". ScoreRulesTest, RecordsTest and InputRulesTest need the same string updates. GameCanvas.levelStats is referenced directly, so that one is checked at compile time. Other code that uses these fields still needs a look.